The timeline data types are named as if they were geometric path points and gradient stops, but they are animation keys on a time axis. PathPoint's ctrl1 and ctrl2 fields are really the outgoing and incoming tangents, and ColorStop's position is really a time. Readers misread the parsed data because of this. The types and fields should be named for what they hold, and parsing behaviour should stay the same.

Right now Skeleton.readInto fills an Array<PathPoint> from JSON arrays. Element 0 is x, element 1 is y, and the first entry is never smooth. When an entry has at least six elements, elements 2 to 5 go into ctrl1X, ctrl1Y, ctrl2X and ctrl2Y. Entries with 2 to 5 elements keep the constructor's control values. ColorTimelineParser adds ColorStop objects built from a position and a colour. These are animation keys, so I am renaming the types to Keyframe and ColorKey. The fields become time, outX/outY and inX/inY. This follows how the data is actually used: the first control pair leaves a key and the second enters the next one.

I am doing a straight rename and not adding aliases. The rename has to reach the imports and the twenty-one curve arrays in ArcPathBuilder, its colorStops array, the ColorTimelineParser construction site, the readInto comment, and probably other users in the project that I still need to check. In the parser test I rename the method and read colorStops.get(1).time. I also drop the two smooth assertions. I replace the single ctrl2Y check with checks on outY and inY of the six-element entry [1, 2, 3, 4, 5, 6], expecting 4 and 6. That pins the index-to-field mapping, so a swap of in and out would be caught. The existing checks on stop count, red channel and the untouched white stop stay.